Unlocking a locked live-TV category with the PIN is unreliable. After I press "Confirmar" on the PIN prompt, the requested category does not open in a clean, single step, and the result depends on the screen redrawing later. What I want: when the entered PIN matches the stored one, or no PIN is set, the category opens right away. The search query clears and the prompt closes. A wrong PIN shows "PIN incorreto" and keeps the prompt open. The PIN field is emptied after every attempt. Parental locking is only useful if this flow is predictable.

Today the "Confirmar" button on the unlock prompt in ContentHeader gets an InputFieldAction. That action receives the PIN text as it stood when the header was composed, plus a separate pinOk state. The actual unlock does not happen in the click. LiveScreenKt checks, in the body of its composable, whether pinOk and unlockState are both non-null. If they are, it copies the pending category into unlocked and selectedCategory, clears the query, unlockState, pinOk and pinError. So a button press only raises a flag, and the real state changes are written during a later composition pass. Writing state while composing is fragile. The outcome hangs on another recomposition and on the two states still agreeing, and pinOk exists only to carry the result across that gap. I think this indirection is the cause of the flaky unlock.

I'll do the whole decision inside the click handler. It reads the stored PIN through AppPrefs.getPin() and compares it with pinText's current value at click time, not a captured string. On a match, or when the stored PIN is null or empty, it sets unlocked and selectedCategory to unlockState's value, clears the query, nulls unlockState and pinError. Order matters here: unlockState has to be read before it is nulled. On a mismatch it sets pinError to TRUE and leaves unlockState alone, so the prompt stays up. In both cases pinText resets to "".

With that, pinOk has no job. ContentHeader takes the unlocked state in its place. LiveScreenKt drops the pinOk state and the composition-time block, and passes unlocked down. ChannelListContent and ChannelPanelContent rename the parameter the same way. I should check whether InputFieldAction still has other callers once this one is gone. The "Cancelar" path through ActionLauncher stays the same.

Tests should cover three cases. A correct PIN sets unlocked and selectedCategory to the requested category and clears unlockState, query, pinError and pinText. A wrong PIN sets pinError, keeps unlockState and clears pinText. An empty or missing stored PIN accepts any input. A further check should confirm that a later correct attempt clears an earlier error.